Listener interfaces for course screens are spread across several packages. Their names and callback methods are inconsistent, so fragments like VideoCourseDetailFragment no longer line up with the consolidated contracts. The course detail screen needs to use the shared course listener package and the standardized plan-selection and payment-cancel callbacks. That keeps it compiling and keeps it behaving like the other course fragments.

VideoCourseDetailFragment currently imports CourseActionListener and CourseView from app.ui.listeners. It implements PricingPlansAdapter.PricingListener and overrides onPaymentDismissed to hide the payment form. The other course fragments are moving to a common set of names. CourseActionListener and CourseView now come from app.listener, pricing uses PricingPlansAdapter.PlanSelectionListener, and PaymentListener has an onPaymentCancelled callback. This fragment has to match, or it won't implement the interfaces it declares.

The fix is to follow the renamed contracts rather than add adapter shims or keep old aliases. Keeping both names would leave two ways to say the same thing. The onPaymentCancelled override keeps the same body, so cancelling still just calls hidePaymentForm. I should check that the rest of the fragment doesn't still use old-style method names from PricingListener or CourseActionListener. FolderCourseDetailFragment now overrides onPricingPlanSelected, so this fragment probably needs the same rename. PaymentListener and the other listeners stay in app.ui.listeners here. A useful test would confirm that dismissing or cancelling payment hides the form, and that choosing a pricing plan still reaches the fragment's handler.